The calculator form's view model uses field names like sno, date, curie, messages, dismissRequest and loading. They say nothing about the dose-rate and distance inputs or the result they actually hold. Give the fields names that reflect their real meaning, so the bindings and the calculation code read correctly.

FormViewModel holds three text inputs that start as empty strings, two ObservableFields and a MutableLiveData<Boolean>. The names sno, date and curie don't match what the form collects. The CalcFormBinding listeners write dis1Input, dis2Input and dis3Input into them, and those inputs are a known dose rate, a known distance and a wanted dose rate. In the same way, messages carries the result text and loading toggles whether the result is visible. The dismissRequest name hides that the LiveData is probably what triggers the interstitial. I'm renaming these to knownDoseRate, knownDistance, wantedDoseRate, resultText, showInterstitial and resultVisible. FilterViewModel gets the same treatment, so both calculators share the resultText and resultVisible vocabulary.

This is a pure rename. The types, the empty-string defaults and the fresh holders per instance all stay the same. I'll keep the constructor comment about never-null text. Every reader has to follow: the inverse listeners and dirty-bit comments in CalcFormBinding, the other binding's onClick, any observers of the LiveData, and probably the layout XML expressions, which the compiler won't catch. A test should check that editing each input lands in the correctly named field, and that computing a result sets resultText and resultVisible.